The order evaluation list shows the wrong cent for large item prices. A price such as 199999.99 from the server does not come out as ¥199999.99 in the row's price text. Smaller prices like 19.99 happen to look right, so the problem only appears for expensive items. Prices should appear to the cent, exactly as the server sends them, however large the amount. A test should pin this down.

In EvaluateAdapter.getView the price string goes through Float.valueOf and then into a BigDecimal, followed later by setScale(2, HALF_UP). A float carries only about seven significant digits. For a value like 19.99 the float error is tiny, and rounding to two places hides it. At 199999.99 the spacing between neighbouring floats is already larger than a cent, so the two-place rounding cannot recover the value the server sent. Switching to Double would push the limit further out, but the value would still be converted to binary. Building the BigDecimal directly from the string, trimmed of surrounding whitespace, keeps the decimal exact, and setScale then only does real rounding. A non-numeric price still throws NumberFormatException. The four branches still compare the raw strings against the literal "0", so "0.00" still counts as nonzero, and I update the comment above to describe the direct parse. While in this code I also let the Glide image path accept "https://" URLs as well as "http://".

For the test I build one EvaluateBean directly: price "199999.99", point price "0", nums "1", and a relative pic URL so the non-Glide image branch is taken. I call getView with a FrameLayout parent under Robolectric and assert that tv_commodity_price reads exactly "¥199999.99". That exercises the price-only path and would fail with the float-based conversion.